The square screen's field names are misleading. The ad bought through the coin icon is called `interstitialAd`. The coins pulse animation is called `timerAnimator`. The buttons carry names like `logoImageView`, `claimButton`, `scaledView` and `checkButton`. The fields should be named after what they actually do, so the ad callback, the activity and the tests are easier to read.

The ad callback reaches straight into the activity. On failure (`q`) and on dismissal (`o`) it clears `activity.interstitialAd`. In `s`, when the ad shows, it cancels `activity.timerAnimator` if that animator is running. The comment there talks about a question timer. The field names hide what these things are. The ad is the one shown after tapping the coin icon to get more coins, and the animator is probably the coins pulse. I am renaming them in `SquareActivity` to `moreCoinsAd` and `coinsPulseAnimator`. In the same pass I am renaming the view fields to match their layout ids: `coinIcon`, `revealButton`, `restartButton` and `settingsButton`.

This is a rename only. Behaviour must not change. Dismissal still clears the reference and calls `continueAfterAd`, and the show handler still cancels the running animator. Every reference has to move together: the callback, the activity's `findViewById` and listener wiring, and the online ad tests. The test that taps the coin icon and picks no should still pin the expected results. Coins go up by 10 and are saved and displayed. `revealButton` is enabled, `coinsPulseAnimator` is not running, and `moreCoinsAd` is not null.